The Resource Center's paper stock page does not work against the server emulator. When a user adds, edits or removes a paper stock, the emulator does nothing with the request, so the stock list never changes and no update reaches the clients. Virtual printers and spot inks already round-trip this way. Paper stocks should behave the same. The emulator should change the paper sets it serves, keep the change in its repository, and send the changed set back so the page lists it. Without this, the paper stock page cannot be developed or tested without a real print server.

The plugin already serves two groups from the repository resources, spot inks and virtual printers. For each, it finds the resources file under UPDATES/Resources/GetResources that holds the group, loads it, changes the group in place, saves it with saveRepositoryDoc, and sends the group to the clients with sendResourcesUpdate. Paper stocks live in the PaperSets group of those same resources. I can add the three paper set requests, AddPaperSet, ModifyPaperSet and RemovePaperSet, as another branch that follows the spot ink pattern, instead of adding a separate store such as the Fonts.xml file the fonts use.

For an add, the new stock needs an identity. I scan the existing groups for the largest PaperSetId and use the next one. With no stocks at all this gives 1. The new group is named PaperSet plus that id, carries the GT=UPS attribute, and starts with its PaperSetId and Hidden set to false. For modify and remove, I locate the stock by the MediaName the request carries, using findGroup. If no stock matches, I return without saving or sending anything. Remove deletes the group. Add and modify both copy every parameter of the request's UPS group onto the stock through setIDataParamValue. Settings the request leaves out keep their current values, and the request can still override the defaults an add just set, such as Hidden. This copying probably relies on every served stock having a PaperSetId and on the request carrying its UPS group; I should confirm what the page sends.

The harder part is finding the right file. Right now findResourcesGroup looks for the group under EventAdd and, failing that, under EventModify. The GetResources folder probably also holds templates that only modify PaperSets. Those are updates that the Updates tab sends, not resources the server holds. Because of the fallback, findResourcesFile could pick such a template first in listing order, and the edits would be written into it. I will make findResourcesGroup look only under EventAdd, and reword the findResourcesFile comment so it says the file that adds the group. I could have kept the fallback and special-cased PaperSets, but "the server holds only what it adds" is the right rule for every group. That rule now applies to spot inks and virtual printers too, so I still need to check that their served files declare those groups under EventAdd.

The class comment also needs to list paper stocks with the other groups.

A test should drive the paper stock page of the poleg Resource Center against a copy of stubs/dfe-server. It should add a stock, edit it and remove it through the edit dialog. After each step it should wait until the server's update has refilled the table and compare the listed rows. Together these checks pin down three things: that a new stock gets an id and appears, that an edit changes only the settings it sends, and that a removal takes the stock away. On the nimron side, a page reading the served PrinterTrays.xml directly should list each stock's name, size and weight, which confirms the served file holds the PaperSets group this code edits.